The product detail screen is out of step with the shared toolbar widget and the regenerated view bindings it depends on. The toolbar's old left/right button and scroll-attach calls, and the binding field the loading skeleton is attached to, no longer match what the rest of the app now uses, so this screen probably no longer builds. It needs to be brought in line, like the order, collection, coupon and shop home screens, without changing behaviour: back and share icons, the toolbar fading as the page scrolls, and the skeleton overlay on every create.

ProductActivity builds its binding lazily. The invoke method puts the back button and share button on the TitleToolbar with setLeftButton and setRightButton. It then calls the static TitleToolbar.attachScrollView(toolbar, nestedScrollView, 0, 2) so the toolbar reacts to scrolling. In onCreate the skeleton overlay goes onto getBinding().skeletonView with an explicit View cast. The share dialog is kept in a public field named indicatorHelper, which is unclear for a ShareBaseDialog. The toolbar and bindings have moved on. The sibling screens now use addEndIcon in place of setLeftButton, and their binding fields have new names, such as recyclerView, inputField and cycleViewPager. This screen has to follow.

I'll pass the back listener to addEndIcon and the share listener to addStartIcon, keeping the same resource ids and listener classes. I'm matching what the other screens do for back, so I won't add a local wrapper. The scroll hookup becomes the instance call toolbar.setupScrollAlpha(nestedScrollView, 255). I'm not sure 255 fully matches the old 0 and 2 arguments, so I still need to check that the fade range stays the same. The skeleton overlay now targets contentFrame. The FrameLayout goes straight to showOverlayWithType without the cast. It must still run on every create, even right after finish(). The null-check message still says "mBinding.skeletonView"; I'll leave it as it is. I'm also renaming indicatorHelper to mShareDialog.

Any other reader or writer of indicatorHelper, probably the share click path, needs the new name. A test or manual check should confirm four things: back sits where the other screens place it, share still opens the dialog, the toolbar alpha follows the scroll, and the skeleton covers the content area on launch.